The codebase has several interchangeable mutable LiveData wrappers, including ResultLiveData, FlagLiveData, AppLiveData and LiveValue. View models, route handlers and request helpers each pick a different one. This makes the code harder to read and the APIs inconsistent. One settable LiveData type should be used everywhere.

Right now UserOpViewModel keeps adultBirthResult as a ResultLiveData<AdultBirthData> and imports it from com.galleza.soulmatch. Other places use different names for what is probably the same idea: a LiveData whose value can be set from outside. SplashViewModel and RecommendEvents use ResultLiveData, the page routers take FlagLiveData<Boolean>, ManualViewModel uses AppLiveData and LinkedMeProcessor uses LiveValue. Route signatures such as handleRoute, handleUri, route and onUriReceived all take one of these as the flag parameter. Because of that, every override has to match whichever variant its base class picked.

I'm consolidating on SettableLiveData instead of keeping ResultLiveData and aliasing the others to it. With a single name there is nothing to pick between for new code. In this file the change is only the import and the field type. The base route classes and the other callers have to move in the same step, or the overrides won't compile. I still need to check that SettableLiveData behaves like each old type in how it sets and posts values. RecommendEvents relies on postValue from a background thread, so that path matters most. A test should check that adultBirthResult still emits the fetched AdultBirthData.